The message database helper has a misspelled public method, `wirteData`, used wherever a chat message is stored. Its "clear all messages" method is called `deleteOrder`, which says nothing about what it does, since it empties the message table. Both names mislead anyone reading or calling the helper. They should read correctly and describe their behaviour, with message storage and clearing working exactly as before.

Right now `SqliteHelper.wirteData(MessageBean, SharedPreferencesUtils)` opens a writable database and stores a message. `deleteOrder()` runs a DELETE on `msg_table`. The typo and the order-related name are the whole problem, because nothing is wrong with the behaviour. I'm renaming them to `writeData` and `deleteAllMessages`. I'm not adding forwarding aliases under the old names. These are internal helpers, so keeping the wrong names alive would only keep the confusion going. The signatures and bodies stay the same.

A rename means every caller has to change along with it, or the build breaks. In `CustomActivity` there are four call sites: the user's own sent message, the loop that stores fetched service messages with `Msg_type` "0", the second user-send path, and the local reply insert. `WebsocketClient` stores incoming messages the same way. I still need to search the project for any caller of `deleteOrder`, probably a logout or "clear chat" path, and update it. The compiler will catch any I miss. A test can write a `MessageBean` through `writeData`, read it back, then call `deleteAllMessages` and check that `msg_table` is empty.